On the add-announcement screen, the "my location" button on the map does nothing unless the app already holds location permission. The location helper expects its caller to ask for permission first, and nothing does, so a new user who turns the map on and taps the button sees no response and no prompt. Tapping the button should ask for permission when it is missing, then move the map to the device's last known location. The chosen point should be sent with the announcement. The end-to-end posting test should cover this path, so a broken map location shows up as a test failure.

Today `LocationProvider` checks whether fine or coarse location permission is granted. If neither is, it returns silently. Its doc comment puts the job of asking on the caller, and from the symptom the map screen probably never asks, so the location button is dead on a fresh install. I want the provider to ask on its own. When permission is missing, it requests both fine and coarse through `RxPermissions(fragment)`, and on a grant it calls `getLocation()` again. I prefer that to adding a permission request at each call site: every caller gets the behaviour, and the second pass reuses the same permission check and provider lookup. A refusal, or no known location from any enabled provider, still reports nothing, and the doc comment needs rewording to match.

The posting flow in `AddAnnouncementTest` never touches the map, so nothing checks that a location reaches the server. I'll extend it after province and city are chosen. The test sets up the shadow `LocationManager` with GPS enabled and a last known fix at 33.9850, 51.4100. It grants `ACCESS_FINE_LOCATION` on the application and turns on `materialSwitch`. It waits until `flMap` is visible and `mGoogleMap` is non-null, clicks `fabLocation`, and waits until the camera target's latitude equals 33.9850. Because permission is granted up front, this covers the granted path, not the request dialog. I'll wait on the camera itself rather than assume the move is synchronous, since the map and camera update may settle asynchronously.

After sending, the test should pin `ad.isMap`, `ad.lat` and `ad.lng` to 1, 33.9850 and 51.4100. That proves the map's centre, not some default, is what gets submitted. Comparing them as one list gives a single readable failure message.

The earlier assertion that the server holds exactly two files counts everything in `server.state.files`. That is brittle if the store can hold entries other than this test's uploads, which it probably can. I'll count only keys starting with "upload-", matching the `settle` condition just above it, so the check still means "both images uploaded".